The game's screens currently have no way to know how much room they have, so the same layout is used on phones, tablets, foldables and in landscape. Screens should be able to lay themselves out differently depending on the window's size. The size information needs to be available everywhere in the app's UI without each screen working it out on its own.

Right now MainActivity's setContent collects hapticsEnabled from hapticsRepository and wraps GanguAppNavigation directly in AppTheme. Nothing at the root records the window size, so any composable that wants to adapt would need to compute it itself, and it would need the Activity to do so. A core.design LocalWindowSizeClass composition local probably exists for this; if it doesn't, it needs to be declared there, likely with a default that fails loudly or falls back to a compact class. I plan to call calculateWindowSizeClass(this) once at the activity level and provide the result through CompositionLocalProvider around AppTheme, so both the theme and the whole navigation graph can read it.

Computing it in setContent means it recomposes on configuration changes such as rotation or resizing a split screen, which is the behavior I want. Passing it as a parameter down through GanguAppNavigation would mean threading it into every route, which a composition local avoids. The material3 window-size-class dependency must be in the build, and the API may need an experimental opt-in. Previews and UI tests that render screens outside MainActivity will need to supply the local themselves. A test should check that a screen reads the expected class for compact versus expanded widths.